The tab button changes its look through two calls, z() and a(...), whose meaning is unclear and which probably don't match the scene2d Image and TextureRegionDrawable methods the project builds against. The tab strip should switch between its normal and selected textures using the standard library calls. That way the class compiles, reads clearly, and behaves as before: normal on creation, selected on select(), normal on deselect() and unselect().

Right now the constructor, select(), deselect() and unselect() all follow the same pattern. Each takes whatever z() returns, casts it to TextureRegionDrawable, and calls a(...) with a new TextureRegion built from normalTexture or selectedTexture. The intent is clearly to fetch the Image's current drawable and swap its region in place. I'll express that with Image's getDrawable() and TextureRegionDrawable's setRegion(), which are the names the library exposes. I could build a fresh TextureRegionDrawable and hand it to setDrawable each time. But that changes behaviour by allocating a drawable per state change and possibly triggering layout differently. Mutating the existing drawable keeps the current semantics exactly.

The cast still assumes the Image was constructed with a TextureRegionDrawable. The super call isn't in the hunks, so I need to check it. Otherwise getDrawable() could return null or another Drawable type, and the constructor would fail. The other methods, and probably other UI classes using the same short names, likely need the same treatment. I'll go through them. A test should pin down three things. After construction the drawable's region texture is normalTexture. After select() it is selectedTexture. After deselect() or unselect() it returns to normalTexture.